The main file-manager activity calls several small suspend helpers whose names say nothing about what they do: onCreate42, onCreate52, onCreate53, onCreate5ShowNewFeatureDialog1 and scheduleInactiveWorkerWorker11NotIntervalTime1. These helpers check the downloader exit-ad remote flag, read and update the "new feature" dialog counter, and load the inactive-user notification interval. Anyone reading the exit-ad, new-feature dialog or inactive-worker code has to open each helper to follow it. The helpers need names that describe their purpose, and behaviour should not change.

Today the activity's coroutines call these helpers on Dispatchers.IO. scheduleInactiveWorkerWorker uses one to get delayHours and returns early when the value is not positive. The exit-ad branch checks onCreate42 before it loads the exit ad. The new-feature flow reads a Long under "new_feature_tr". A result of 2 shows the dialog, then onCreate52 writes -1. A result of -1 does nothing. Any other value goes to onCreate53, which stores the value plus one. The logic is sound, but the names read like positions inside onCreate, so the call sites don't explain themselves.

I'm renaming each helper after what it does: reading the count, disabling the dialog, recording the count, checking the exit-ad remote flag and loading the inactive-user duration. I'm not inlining the PreferenceStore and RemoteConfigUtils calls into the activity. They are one-liners, but keeping them as separate extension functions keeps the activity file from growing, and each one keeps a short doc comment. The new interval loader passes applicationContext to getInactiveUserNotiDuration. I should confirm that nothing there depends on getting the activity as the context.

The old helper declarations have to go. Any other callers of the old names still need a look so the build doesn't break. A test should pin down the counter contract. Reading returns whatever is stored under the key. A stored 2 leads to the dialog and then -1 being written. Any other value except -1 is written back as value plus one. A non-positive interval schedules no inactive-user work.